Screens that open the team-member and user pickers pass bare integers (4, 8, 13 and others) to say where the picker was opened from. These numbers give no hint of what they mean and are easy to mistype or mix up. Each call site should name its origin so the picker's behaviour stays easy to follow and change.

In TeamAdminListActivity, the add-admin click checks that teamPojo is not null. It then calls SelectTeamMemberActivity.startSelect with the literal 4 as the "from" argument. The same pattern appears across other screens. They launch SelectUserActivity with 8 for sharing, 13 for cloud-file forward, 9 for mass send, 1 for team invite, 2 and 3/12 for group creation, and 19 for the not-disturb white list. The picker and its commit logic probably branch on these values. A caller that passes the wrong number would silently get the wrong flow.

I want named constants held in one place. CommitPresenter seems to be the class that interprets the origin, so the constants belong there rather than in each activity or in a separate enum. An enum would force the picker APIs to change signature. For this screen I use CommitPresenter.FROM_TEAM_ADMIN, and each constant must keep the exact value the literal had. A test should check that the origin value reaching the picker is unchanged for every call site. The default 0 flag in GroupCreateActivity stays as it is.